The news feed providers build their HTTP clients against OkHttp and Retrofit classes under a com.dalrira-prefixed package, and they call builder methods by one-letter names like a() and b(). We want these providers to use the standard okhttp3 and retrofit2 libraries with their normal API, so the code is readable and the libraries can be upgraded in the usual way.

ToutiaoNewsFactory2 today imports OkHttpClient, HttpLoggingInterceptor and the Retrofit classes from com.dalrira.okhttp3 and com.dalrira.retrofit2. In debug mode it attaches its logging interceptor with builder.a(logging). The meaning of a() on that builder is unclear from its name. In the standard OkHttp API the equivalent call is addInterceptor. Other files follow the same pattern. ToutiaoAdFactory calls a() and b() where it means addInterceptor and addNetworkInterceptor. UnionReporter reads the host through request().a().f() instead of url().host(). So the work is to switch every import to the plain okhttp3 and retrofit2 packages and map each short-named call to its real method. A compatibility layer that keeps the old names would only hide the problem.

This file needs the eight import changes and the addInterceptor rename. The logging level stays at BODY and the rest of the builder flow stays as it is. The build config also has to change so it pulls in the standard okhttp, logging-interceptor, retrofit, gson and scalars converter artifacts. That still needs a check. Any remaining com.dalrira.okhttp3 or com.dalrira.retrofit2 reference in other files should break the build, so compiling is the main test. Beyond that, a debug-mode request should still log its body, and the news fetch should parse as before.